Several screens in the order-return flow still import thin helper wrappers (view binding, screen-tracker registration, auto-dispose) that only forward to the shared extensions. That duplication spreads one behaviour across several packages. Screens should use the shared extensions directly, and the duplicate wrappers should go, without changing behaviour.

In this fragment, `observe` and `viewBinding` come from `helpers`. There, `viewBinding` just delegates to `extensions.viewBinding`. `observe(handler, flow = null)` just calls `registerPaymentResultHandler(handler, flow)`. The `li` package has the same kind of pass-throughs for `viewBinding` and `setupList`. Those wrappers are being deleted, so every importer has to point at the extensions themselves.

I import `extensions.registerPaymentResultHandler as observe` rather than renaming call sites. That keeps the fragment body untouched, and the wrapper had the same parameters, so passing a flow still works. `extensions.viewBinding` is a plain import. `autoDispose` now comes from `reactive.bindUntilEvent` under an alias. I still need to check that its signature and disposal lifecycle match what `rxhelpers.autoDispose` gave. Any other file importing `helpers.observe`, `helpers.viewBinding` or the `li` wrappers must be updated too, and the build will flag any I miss. A test should confirm that the binding still resolves, the payment result handler is still registered with its flow, and subscriptions are still disposed on the right lifecycle event.